Null checks across the app go through a local helper class, Preconditions2. It exists in two packages, and some call sites use an unclear method name, j. I want every call site to use the standard Kotlin null-check directly, so the null guards are uniform and readable.

In SetLeadSourceCoroutine, the fragment's context, its binding and the static DatabaseProvider.database are each guarded by Preconditions2.checkNotNull before use. Other classes import a Preconditions2 from checks and call either checkNotNull or a method named j. Still others import one from y3. Having two packages and two method names for the same guard is confusing. I'm switching every call to Intrinsics.checkNotNull from kotlin.jvm.internal, which the Kotlin runtime already provides. That is clearer than renaming j or merging the helpers, because it removes the duplicate path altogether.

Behaviour should stay the same as long as the old helpers throw on null. I still need to confirm what exception type and message they throw, in case anything catches them. The import has to change in every file that uses either Preconditions2. After that I can check whether the helper classes are still referenced anywhere. A test should confirm that a null context, binding or database still fails fast.